The analytics provider classes, AnalyticsManagerProvider among them, are written against the project's own DI interfaces instead of Dagger's internal Factory/Provider contracts. That leaves them out of step with the rest of the dependency graph. They should conform to Dagger's types so they can be wired in alongside the other factories without adapters. What each class builds must not change.

Today AnalyticsManagerProvider implements di.Provider and holds two di.DependencyProvider fields. It receives them through a private constructor and a static create. Its documented contract is to build a new FirebaseTracker on each get(), resolving analytics first and then the account manager. The mismatch is purely in the types. The same migration is happening across sibling factories such as FirebaseProvider, EventRepository_Factory, AccountIntegrationsDBTransaction_Factory and SocialRegistrationRepository_Factory, so this class has to move too. Otherwise create() would no longer accept the providers that callers now hand it.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor and create() will take Provider. The get() body should stay as it is: a new instance per call and the same resolution order. Every callsite of create() still needs a look for compile errors. A test should confirm that get() returns distinct FirebaseTracker instances and resolves the analytics provider before the account manager provider.